Several background threads in ConnectService print "Output thread N" in a loop and are meant to pause between lines. Right now they end after the first line with an IllegalMonitorStateException, so most of the output never shows up. Each loop should run to its limit with a short, steady pause between lines, and no exception. Other classes with the same loop pattern need the same fix.

In six places in ConnectService, a loop prints "Output thread " plus its counter and then calls the bare wait() inside a try that catches only InterruptedException. The call is probably not inside a synchronized block on the same object, so the thread does not own that monitor. wait() then throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it and the thread dies on the first pass. Even if the monitor were held, nothing probably calls notify, so the thread would block forever. The intent is clearly a pause between prints, not waiting on a condition.

Wrapping each call in synchronized would remove the exception, but the threads would then hang. Adding notify calls would invent a signalling scheme that nothing needs. Thread.sleep(100) gives a bounded pause, needs no monitor, and throws the same InterruptedException, so the existing catch blocks still compile and stay as they are. Every occurrence has to change, including the same pattern in the other classes (some use this.wait()), or those threads still die. A test should start one of these threads and check that it prints every counter value up to the loop's bound and finishes without an IllegalMonitorStateException.